Building a title span with a non-empty search text but no data set crashes, because the matching step dereferences missing data. When there is no data, the title should still render with its full names, just without any match highlighting.

Right now, when `this.text` is non-empty, the method calls `this.data.findMatch(Language.English, str)` without checking `this.data` first. The old comment even says a non-empty search text "needs data to be set", so callers had to guarantee that. If a caller sets text before data, or never sets data, this throws a null pointer exception. Matching only ever looks at `this.data`, never the placeholder `entry`, so with no data there is nothing to match against anyway. The sensible result is to skip coloring, not to crash.

I'll fold a null check on `this.data` into the existing condition and reword the comment to say that no data means nothing is colored. The other option is to throw a clearer error, but that would still break rendering for a case that is harmless. The `fullName` and `fullNameZh` strings are built before this block, so they still get built without data. A test should build a span with text set and data null, expect no exception, and expect no red span on the result.